In ChecksumOutputStream, the bulk write override labels its range parameters with the meaningless names n and n2. This hides which one is the start position and which is the byte count. Anyone reading or maintaining the stream cannot tell at a glance how the range is passed on to the Mac, Digest or Signature target. The names should state their roles, and behaviour must stay exactly as it is.

Today write(byte[], int, int) takes its range as n and n2. It switches on kind. Case 0 forwards the range to a Mac, case 1 forwards it to a Digest, and the default case forwards it to a Signature. In that last case a SignatureException is wrapped into an IOException carrying the same message and cause. In every branch the first int is forwarded as the starting index and the second as the count, matching the update(byte[], int, int) contract of those targets. So I rename them offset and length, in line with OutputStream's own write(byte[], int, int) naming.

This is purely a rename inside one method. The parameter order and types stay the same, the switch stays the same, and so does the exception wrapping. Callers are unaffected because Java parameter names are not part of the call site. Nothing else in the class needs touching for this. I'd keep a test that writes a slice of an array and checks the resulting checksum against updating the target directly with that slice, so the order of the two ints stays pinned.